The SearchDetailsClinic preview closures are hard to read and easy to break. They call the fake data helpers and the composables with bare positional values: unexplained leading integers, runs of nulls, the composer, and trailing integer masks. The comments in the file say these masks are tied to each callee's argument list and order, so any signature change to fakePrice, fakeClinic, rememberSearchDetailsClinicState or SearchDetailsClinic silently shifts meaning. I want each preview to state only the data it cares about, by name, and to call the composables as ordinary calls. Every preview should still render exactly what it does today.

Today each closure checks `changed and 3` against the composer's skipping flag, then builds its data. It calls fakePrice with a leading 18, a title and three nulls, and fakeClinic with positional nulls and a trailing number such as 52, 55, 39 or 19. The resulting clinic and mode go to rememberSearchDetailsClinicState along with `composer, 0, 14`, or with a null mode and `composer, 432, 24` in one preview. The closure remembers a set of handlers inside a replace group and finally calls SearchDetailsClinic with the state, the handlers, a null, the composer and the masks 920350128, 6 and 2048. Nothing ties those integers to a name, so a reader can't tell which null is the rating and which is the promotion. Any edit to a callee's parameters would quietly misalign the previews.

My plan is to move the body into a local `@Composable () -> Unit` lambda. Inside it, rememberSearchDetailsClinicState and SearchDetailsClinic become plain calls with no composer or masks. The closure then invokes that lambda with its own composer and `changed`. The data calls switch to named arguments (title plus `oldPrice = null, limit = null`, and `rating`, `reviews`, `prices`, `promotion`, `advantages`) and let the rest fall back to defaults. fakeRtaMode(3) becomes fakeRtaMode(). The other option would be to recompute correct masks by hand, but that keeps the same fragility and still hides intent.

I need to keep what each preview shows. In this closure that means three price rows, a null rating and null reviews, and AppointmentMode.Call built from `clinic.phones.firstOrNull()`, so a clinic with no phones still gives a call mode with no number. Some previews list four price rows with a repeated title, and one uses a promotion. I still need to check that fakePrice and fakeClinic have defaults for every parameter I drop, and that those defaults match the old positional nulls. The handler group is still keyed 1849434622 and reads slots in order. Inside the lambda it keeps using the outer `composer`, which I want to look at again.

The same rewrite goes into every SearchDetailsClinic preview closure in this package, each gaining the Composable import. A check should pin down that every preview renders the same rows, mode and promotion as before, and that the code compiles against the current signatures of the fake helpers and SearchDetailsClinic.